The paper AI order screens carry leftover boilerplate that clutters the code and sets off lint warnings. Examples are redundant casts on findViewById results and throwaway temporaries in adapters. The insured-person select list adapter should read cleanly and behave exactly as it does today. The aim is easier maintenance without any change in behaviour.

In the insured-person select adapter, onCreateViewHolder inflates listitem_paper_ai_order_insured_person_select into a local View. It wraps that in an ItemViewHolder held in a second local, then returns it. Neither local is used for anything else, so I can return the new ItemViewHolder directly around the inflate call. In the holder's initView, the four fields tvRelation, tvName, tvIdType and tvIdNum are each assigned through an explicit (TextView) cast. findViewById is probably generic in the API level this project compiles against, since the same cleanup is going into the activity and the expandable-list adapters. That makes these casts redundant, and dropping them lets type inference assign straight to the TextView fields.

I'm keeping the switch on viewType and the null fallback as they are. This is a pure tidy-up, not a rethink of view types. There is no behavioural edge case: the same layout is inflated with the same parent and attachToRoot false. A test can't tell the before and after apart. Compilation, plus existing screens still binding the four text fields, is enough to confirm nothing moved.